The circle signal list items are built with constructor argument names that no longer match the list-item model's current fields. Because of that, the page loader in this file fails to compile. It should build the same items again under the model's current property names.

Right now loadCircleSignalPage maps each DTO into a CircleSignalListItem using memberId, authorName, title, summary, coverUrl and createdAt. The model's fields are now named authorMemberId, authorDisplayName, headline, body, coverImageUrl and createdAtEpochSeconds, so these named arguments no longer resolve. The other circle-detail loader is being moved to the same names, and that keeps the two mappers consistent. I only rename the arguments. The values stay exactly as they are: the nickname is trimmed and falls back to "用户" when missing or blank, tags are trimmed, empty ones dropped, at most four kept, and null becomes empty, and likeCount, commentCount and signalId pass straight through. The hasMore logic stays untouched.

The name createdAtEpochSeconds suggests the timestamp is in seconds. I still need to check that dto.createdAt really is seconds and not milliseconds before relying on it. Whatever reads these items, such as list UI code, probably needs the same renames and should get a look. A test should feed a DTO with a blank nickname and more than four tags, some of them blank. It should then check authorDisplayName, the trimmed tags, and that headline, body and coverImageUrl carry the computed title, summary and cover.